In the text run buffer, calls into the level stack and the list manager use names that hide their meaning. A "level" getter actually returns a right-to-left flag, a "state" getter returns a locale id, and a generic setter writes a flag property. Readers misread the bidi handling. The names should say what the values are, with behaviour unchanged.

In the explicit-embedding pop branch (type 7), the code reads the stack depth through `levelStack.size`. Only a non-zero depth restores `embeddingLevel` from the top entry and removes it. Later, when a variant entry is emitted, the code compares `getListManager().getLevel()` against `variant.isOddVariant()` and writes property 265 through `setLevel`. For fully matched variants it checks `getState()` against 1037 and writes key 340 through the manager's `host` field. `getLevel` returns something compared to a boolean, and `getState` returns a locale id, so these names suggest the wrong thing.

The accessors are being renamed where they are declared, so this file has to follow. I will use `count` for the stack, `isRightToLeft` and `setFlagProp` for property 265, `getLocaleIdBi` for the locale check, and `container` for the field. This is purely a rename, and every condition stays as it is: the `depth > 0` guard, the `overrideCount == 0` exception, and the constants 265, 340 and 1037. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that bidi insertion output is identical: a pop on an empty stack is ignored, and the RTL flag and locale 1037 are set only when they differ.